On the vital-signs screen, diastolic blood pressure is lost. When the user saves, the value they enter is not stored. When the screen reloads existing data, the diastolic field stays empty even though systolic and the other fields fill in. Users should be able to save and see their diastolic reading like every other vital sign.

When the activity fills its fields from `gaTiZhengXinXiM.getObject().getSign()`, it sets height, weight, systolic, blood glucose, blood group, bust and the rest. It never sets `etXueyaoshu` from `getDiastolic()`, so that field always comes up empty. On save, the request adds the parameter as "diastolic " with a trailing space. The server probably does not match that name against `diastolic`, so the value is dropped. That would explain why nothing comes back on reload even when the user typed it.

I'll fix both ends. I'll add the missing `setText` for diastolic right after systolic, following the pattern of the other fields. I'll also remove the stray space from the key so it matches the others, like "systolic". I should check that `getDiastolic()` returns a String like its siblings. A test should save a diastolic value, reload the screen, and confirm the value appears in `etXueyaoshu`. It should also check that the outgoing request carries the exact key "diastolic".